The BMI detail screen shows the wrong numbers. Its "ideal weight" field displays the BMI value, and its "BMI" field displays some other ratio. Users need to see their actual ideal weight and their actual BMI. The ad call in this activity also has to keep working after the ad helper's access style changes.

When the result comes back, BMIActivity builds an Intent for BMIDetailActivity. It currently puts bmiResult.bmi.toString() under the "idealWeight" key and bmiResult.ratio.toString() under the "bmi" key. The two values are crossed, and ratio is not the BMI at all. The fix is to send bmiResult.normalWeight as "idealWeight" and bmi.toString() as "bmi". levelMsg is already correct. The extra keys stay the same because BMIDetailActivity reads them by name. Renaming the keys would mean changing both screens, and the bug is in the values, not the keys. normalWeight probably is already a String, since it is passed directly. I should check its type and format so the detail screen doesn't show something like a raw float or null.

Separately, AdShower is being turned into an object-style singleton, so the `.instance` hop goes away. The call becomes AdShower.showAd(this), and it stays the first thing done after setContentView. Every other caller of AdShower.instance probably needs the same update. A useful test would launch the detail screen from a known height and weight and check that each field shows the expected ideal weight and BMI.